The alarm fragment drives its list adapter through single-letter calls (q, c, p) whose meaning is not readable from the call site. Pagination end, data refresh and load-more completion should read by intent, matching how the alarm activity and other list screens are being cleaned up.

In AlermFragment the adapter calls are opaque. When a load-more request returns an empty ret list, the code calls q(). After the data is handled it calls c(). When loadingMore is set and the request finishes, it calls p(). From the surrounding logic these are, respectively, "no more data", "redraw the list" and "load-more finished". The same pattern in AlermActivity is being renamed to loadMoreEnd, notifyDataSetChanged and loadMoreComplete, and its listener becomes setOnLoadMoreListener with RequestLoadMoreListener. So the fragment should use the same readable adapter methods, not keep its own cryptic calls.

This is only a rename at the call sites, so control flow stays the same. The empty-page branch still ends pagination. The null check on alertAdapter before completing load-more still holds. The "数据获取失败" early return still skips the refresh. The adapter class probably needs a look to confirm that these names resolve to the same behaviour. A test should check that an empty load-more page ends paging and that a normal page completes load-more.